The helper that reads settings from the bundled ddt.properties asset has two problems. Every getter opens the asset and never closes the stream, so each lookup leaks a file handle. Also, the required-value getters for third_id, third_key, gamepay_back and third_Sec only treat an empty string as misconfigured. If a key is missing from the file entirely, the getter quietly returns null and the error never gets logged. Please close the stream after every read, and treat a missing key the same way as an empty one, so configuration mistakes show up immediately instead of failing later.

Each method in GameCofig builds a fresh Properties object and calls load on the result of context.getAssets().open("ddt.properties"). It never keeps a reference to that stream, so nothing ever closes it. Any exception is caught and printed, and the method returns whatever is in value at that point. The four required-value getters then compare the result with "".equals(value). Properties.getProperty returns null for an absent key, and that comparison is false for null. So a missing third_id, third_key, gamepay_back or third_Sec skips the Log.e and System.exit(0) branch and hands null back to the caller. The explicit "" initialisation of value does not help, because it is overwritten by the getProperty result.

For the leak, I'll bind the asset stream in a try-with-resources header and pass it to load. That closes it on both the normal path and the exception path, and the existing catch block stays as it is. I could add a finally block with a null-checked close, but try-with-resources is shorter, and I'm making the same kind of change to the asset readers in FusionConfigHelper, so the two files stay consistent. Doing it needs an import of java.io.InputStream. The generic key lookup at the top of the class gets the same stream handling, even though it has no emptiness check after the read.

For the check, TextUtils is already imported, and TextUtils.isEmpty covers both null and "" in one call, which is exactly the condition I want. The log tags and messages stay the same, so anyone already searching logs for "参数配置错误" still finds them. I'm leaving the surrounding control flow alone. Whether exiting the process is the right reaction is a separate question from this change.

Edge cases: a file that contains the key with no value still reads as "", so nothing changes for it. A missing asset throws from open, is caught, and returns the initial "" without reaching the emptiness check; that behaviour is unchanged. A test should pin down that an absent key now takes the same error branch as an empty one. Because of System.exit, that test probably needs the exit intercepted or the log asserted through ShadowLog. A second test should check that a present key is still returned unchanged.